The gas price control panel does not work. Its view lookups and its click and touch handling refer to string resources rather than view IDs. The panel's child views are probably never found, so building it likely crashes or leaves the buttons dead. Tapping the old-price button also crashes when no price listener has been set yet, although the other two buttons already tolerate a missing listener. Please make the panel find its real views, toggle and report clicks correctly, and make an old-price tap with no listener do nothing. Other subviews that look up views by string resources need the same correction.

GasPriceControlView's constructor looks up six children of rootView: priceLayout, gasPriceIcon, gasPayHintIcon, oldPriceIcon, gasPayPriceView and oldPriceHintView. Every lookup passes an R.string constant to findViewById. The onClick and onTouch handlers then match v.getId() against those same R.string constants. A string resource identifier is not what a layout assigns to a view, so these lookups probably return null. If so, the constructor fails as soon as it calls gasPriceIcon.setOnClickListener. Even if the lookups somehow succeeded, the getId comparisons would not match real views, so no toggle, listener callback or pressed-state background would ever run.

The cause is a mix-up of resource types, not a logic error. The element names already fit the layout: activity_detail_gas_price, activity_detail_gas_pay_price_hint, activity_detail_old_price, and so on. So the fix is to refer to the R.id constants with those names, both in the constructor and in every branch of the click and touch listeners. I'd rather do that than something like tagging views or searching the hierarchy. It is the normal Android way to identify views, it keeps the structure of the class unchanged, and it needs no new code. The toggle logic stays as it is. For the gas-price and pay-price buttons, the new state is computed, the icon is updated, and the listener is told the new value. The comment already explains this ordering.

There is a second bug in onClick. The gas-price and pay-price branches check that listener is not null before calling it, but the old-price branch calls listener.onOldPriceClick() directly. A tap on that button before setListener has been called therefore throws. I'll add the same null guard there so all three buttons behave the same. A tap with no listener should still be handled by the view; it just has nobody to notify.

The same mistake runs through other subviews that build themselves from a root view. ScaleView looks up angel_fund_proceeds, angel_fund_balance and angel_fund_balance_sum through R.string. NextRoadView does the same for its tips, detail and remaining-places layouts, and RouteGuideSearchView does it for its menu and activity elements. All of them need the same switch to R.id, or those screens will fail in the same way. The existing SubviewsTest also passes R.string constants to findViewById and to its text helper. It has to use the IDs too, or it will be checking views that don't exist. Other places that call findViewById or compare getId() against string constants still need a look.

In this class, the ACTION_UP branches reset the backgrounds using raw numeric drawable identifiers, while ACTION_DOWN uses named R.drawable constants. I'm leaving that as it is for now, because this fix is about view identity.

The test should build the control against a real root, then perform a click on the old-price view before any listener is attached, and expect no exception and no effect. After that, it sets a listener that records calls. It clicks the gas icon once and checks the drawable shows the off state. Then it clicks gas, pay and old price in order and expects exactly "gas:false gas:true pay:false old". That confirms each button is found, that the toggle reports the state after flipping, and that the old-price callback fires once a listener is present. The ScaleView and NextRoadView tests, which now look up views by ID, should still assert the same texts, widths and progress values as before.